Several methods in the phrase screens are named for something other than what they do, which makes the code hard to follow. A hook that loads phrases is called as though it checks for an empty list. A method that expands and plays a phrase looks like it sets a title. A getter for phrases is called `getWords`. Another getter returns the list view but sounds like an import. The names should describe the actual behaviour, with nothing in that behaviour changing.

In AbstractPhraseActivity, `isPhraseListEmpty()` is the abstract hook that `onCreate` calls to fill `phrases` before building the `PhraseListAdapter`. Its own javadoc says it loads the phrases, and the subclasses either load a category (PhraseActivity) or start with an empty list (SearchResultsActivity). `setTitle2(int title)` takes a flat list position, collapses every other group, and expands the target group, which plays its sound. `getWords()` returns the phrase list. ExpandableListBaseActivity's `importPhrases()` calls `ensureContentView()` and then returns the list view. I'm renaming all four to `loadPhrases`, `expandPhrase(int position)`, `getPhrases` and `getExpandableListView`. That is better than adding comments, because callers only ever see the name.

Because `expandPhrase` and `getPhrases` implement the ContentView interface, I have to update the interface and its doc, PlayAllController's forwarding, and PlayAllTask's calls too. PhraseListAdapter and PhraseActivityTest call the list-view getter and need updating. I'll search for any remaining callers elsewhere. Nothing changes at runtime, so the existing tests, such as play-all walking the list and the favourites flow, should keep passing unchanged apart from the renamed calls.